The official-account calls for subscribe, unsubscribe, collect and cancel-collect return null when the request fails, so callers cannot tell a network or service failure from a missing result, and they cannot report what went wrong. These calls should raise the same checked ResourceException that the group calls now raise. Callers then handle errors one way across the SDK.

Today subscribeOfficialAccount, unsubscribeOfficialAccount, collectOfficialAccount and cancelCollectOfficialAccount all delegate to the private change method. It posts to "/v0.1/psp/{id}/{action}", converts the reply to OfficialAccountDetail, notifies OfficialAccountNotifier, and returns the detail. On any IOException it swallows the error and returns null, so the cause is lost. Most of the group operations are moving to ResourceException built with Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED and the original exception as the cause. I want these four calls to match that.

I'll have change throw failure(e) in the IOException branch. That is probably a helper in this class that wraps the IOException into a ResourceException, and I still need to confirm it exists and what status it uses. change and the four public methods then declare throws ResourceException. On failure the notifier is not called, because the exception leaves before the notify step. Callers of these four methods now have to catch or propagate the checked exception, so every call site needs a look. A test should force ImRest.post to fail and check that a ResourceException comes out carrying the IOException as its cause. It should also check that no notification fires, and that the success path still returns the detail and notifies with the right keep flag.